The generated Moshi adapter for ZaltaDexDetailsModel, and several sibling adapters, throw their parse errors through a helper imported as `ct1.c_2`, calling methods named `m` and `g`. What that class is, and what its methods do, is unclear from reading an adapter. We want these adapters to rely on Moshi's own helpers for the "unexpected null" and "missing property" errors, written the same way in every adapter. That makes the failure paths readable and keeps the adapters consistent with each other. Parsing behaviour and error content should not change.

Right now `fromJson` loops over the object with `selectName`. For each of the eight known keys it reads a value with `stringAdapter`, `genderAdapter` or `tipsAdapter`, and a null result throws `c_2.m(propertyName, jsonName, reader)` straight away. After `endObject`, the constructor call checks each local in property order and throws `c_2.g(...)` for the first one that is still null. The comments already in the file describe the intent: a null fails at once, a repeated key keeps its last value, and a missing key is reported only after the object is read, with the first absent one in property order winning. So `m` plays the unexpected-null role and `g` the missing-property role. The names themselves say nothing about that.

The problem is readability and consistency, not logic. `ct1.c_2` is an opaque dependency. The same pattern appears in CycleIdDto, CycleProfileDto, CyclesCalendarModel, NextUpModel and VideoModel. ConfirmPromoCodeRequest uses yet another form: member imports of `missingProperty` and `unexpectedNull` from a `jsoninternal.Util`. I want every adapter to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` qualified.

I prefer the qualified calls to member imports, which are the other style the code suggests. With a qualified call the source of the helper is visible at each throw site, and the import line is the same in every adapter. Keeping `c_2` under an alias would only hide the oddity again. Relying on Moshi's internal package is probably what its own code generator emits. Still, I need to check that the Moshi version in the build exposes `Util` with these two functions and this argument order: property name, JSON name, reader.

The main risk is swapping arguments or methods by mistake. Several properties differ from their JSON keys: `avatarUrl`/`avatar_url`, `gender`/`sex` and `chatId`/`chat_user_id`. Each call has to keep exactly the pair it has today, and every `m` has to become `unexpectedNull` and every `g` `missingProperty`, never the reverse. I should also confirm that `c_2`'s methods produce the same exception type and message as the Moshi helpers. If they differ, callers or tests that match on messages could notice. The loop structure, options, skip handling and order of checks stay as they are. Some adapters call `reader.m`, `reader.o` and `reader.d` instead of `selectName`, `skipName`/`skipValue` and `endObject`. That is left alone here, though it deserves a separate look.

Beyond this file, every adapter importing `ct1.c_2` needs the same treatment, including ones further down the project. Once no caller remains, whether `ct1.c_2` and `jsoninternal.Util` can be dropped needs checking, since other code may still use them.

A test should pin down several things. A null value for a key like `sex` fails with an error naming both `gender` and `sex`. An object missing `chat_user_id` and `tips` reports `chatId`, the first absent in property order, and only after the whole object is read. A repeated key keeps its last value, and an unknown key is skipped without failing. Running the same cases against the sibling adapters would catch any swapped helper.